The glideslope elevation sweep test checks only that the CDI has opposite signs above and below the path. It does not check that the zero crossing falls on the 3° glide path the antenna heights are set for. A misplaced path angle could therefore go unnoticed. The test should pin the crossing angle.

Today the test builds the "glideslope" model and runs an FPILS2Approach over it. It asserts the flight-point count, then reads the CDI at indices 4 and 2. Both values must exceed 20 in magnitude and have opposite signs. That proves the signal flips across the path, but not where it flips. An elevation sweep whose zero sits well off 3° would still pass. The antenna setback is now being derived from the threshold crossing height and the glide path angle, and the shorter-signal window in the filtering code is changing too. So the place where the CDI crosses zero is exactly what could drift, and it is what matters to anyone reading the chart.

The chart already reports the crossing as its "Angle", and sr.getAngle(0) exposes it. I'll assert that getAngle(0) is 3.0 within 0.1. That tolerance allows for the sweep's discretization without letting a real offset through. I'll also rename the test so it says it checks the zero on the path. The sign checks and the chart disposal on the EDT stay as they are.